The music upload on the publish screen posts the clip to a hard-coded server address instead of the configured file server, so it breaks whenever the server moves. It should use the shared file-server setting like the other uploads. Teardown must also compile against the checked exception from releasing the metadata retriever.

Right now the trimmed clip is sent with FileUtils.postBytes to a literal host and port, followed by "/music?start=...&leg=20". The other upload paths, CutFileUploader and FileUploader, already build their URLs from UserUtils.FILE_SERVER_URL. So this screen is the odd one out, and it can't be pointed at a test server. I'll swap only the base for UserUtils.FILE_SERVER_URL and keep the path and query unchanged. postBytes appends "&title=..." itself because the URL already contains "?", so the caller doesn't need to change. Someone should still check that no other class hard-codes the same address.

In teardown, retriever.release() now throws IOException on the platform API we build against. I'll wrap only that call in a try/catch and print the stack trace, so mediaPlayer.release() before it still runs unchanged. A test should pin that the music POST lands on the configured server with start, leg=20 and the title.